Goods comments carry only display names: the commenter's name and, for replies, the replied-to user's name. Comment lists such as "my comments" need to show which goods a comment is about. They also need the commenter's and replied-to user's login names, so the comment model should expose these values when the server sends them.

GoodsCommentInfo is a plain Serializable bean with private fields and getters/setters. It has fields such as createTime, replyCommentId and replyUserName, but nothing for the goods a comment belongs to or for login names. The screens probably need the goods name as a label and login names as identifiers distinct from display names. So I add three String fields, replyLoginName, goodsName and loginName, each with a getter and setter matching the existing style. Names matter if the bean is filled by a reflection-based JSON parser; I should check that the server keys match these names.

Since the fields are only additive, existing callers keep working. Missing keys simply leave the new fields null, so views should handle null, especially replyLoginName on comments that are not replies. Adapters and layouts that will show these values are separate work. A test should parse a sample comment payload and check that all three fields fill, and that they stay null when absent.